In the weather scenes, the private helper that builds a particle config is called `resetParticles` everywhere. Yet it resets nothing; it only builds a fresh config for one kind of effect. The misleading name makes the scene classes harder to read. Each scene's builder should get a name that says which effect it configures.

In SandScene, `resetParticles` creates a new `SceneBase.ParticleConfig`, fills in `resIds` and `altResIds` with the fan icon and fan pillow drawables for day and sand-night, and returns it. Its only caller is `initParticles`, which passes the result to `new FanScene(context).setConfig(...)` for the fan overlay. Nothing is reset, and the same name sits in SunnyScene (moon config) and StormScene (rain-drop config). So a reader can't tell what each one produces without opening it. I'll call this one `fanSpec`, to match `moonSpec` in SunnyScene and `rainDropSpec` in StormScene.

The method is private, so the only call to update should be the one in `initParticles`. It's still worth a search for any comment or other place in the class that mentions the old name. StormScene's javadoc names the old method, for example. This is a pure rename. The fan overlay should get the same drawables, and the leaves added afterwards are untouched. The class only needs to compile.